Every write method in AccountDao carries its own finally-block check that ends a transaction a failed statement left open. The same cleanup is repeated across the DAO. I want rollback-on-failure to happen in one shared place so each DAO method doesn't have to remember it, and behaviour stays the same.

Right now three methods in AccountDao each check in their finally block whether sqliteDatabase is non-null and still inTransaction(). If so, they call endTransaction() without marking it successful, which rolls it back. Only then do they hand off to closeAll. Two of those methods return -2 from the catch and one returns false. The intent is sound, since an exception between beginTransaction and setTransactionSuccessful would otherwise leave the transaction open when the database is closed. But the check is copy-pasted, and any new DAO method could easily leave it out.

Every one of these paths already ends in closeAll on DataBaseHelper, so I'm moving the check there. It goes inside the db != null && db.isOpen() branch, before db.close(). That way the rollback happens on an open handle. Then I drop the three local copies. The outcome is unchanged for each method: an unmarked transaction is ended, and that rolls it back. Other callers of closeAll probably benefit too, but they still need a look.

A test should force a failure partway through a transaction and then check two things: no partial rows persist, and the method returns its error value.